On the user grade screen, when the data request fails, nothing happens: the loading animation keeps running and the user gets no feedback. Separately, the upgrade tips dialog can be shown after the activity is closing, which can crash the app. Failures should stop the loading state, tell the user to retry later, and avoid touching a dead screen.

The request's onError callback in SsbUserGradeActivity is empty. When the network call fails, the animation started for loading is never released and the user sees no message. I need to mirror what the success path probably does: call releaseAnimation() and show a toast, "加载失败，请稍后重试". Because the callback can arrive after the user has left the screen, I guard it with isFinishing() || isDestroyed() and return early. Touching views or showing a toast on a dead activity is pointless at best.

The same timing problem applies where the response has no == 1 and the code builds an UpgradeTipsUserDialog and calls show(). Showing a dialog on a finishing or destroyed activity throws a window-token exception. So I add the same guard right before the dialog is created. Unsubscribing in onDestroy would be a broader fix, but the local guards are smaller and cover both paths.

A test should check two things. A failed request stops the animation and shows the toast. Finishing the activity before the callback arrives causes no crash and shows no dialog.